The meeting list misbehaves when a request goes wrong or comes back late. If loading fails, the pull-to-refresh spinner keeps spinning forever. A failed "load more" still leaves the page counter moved ahead, so the next attempt skips a page. And when the list is reset, either by a refresh or after a meeting is added, a reply from an older request can still arrive and put stale or duplicate rows into the fresh list. Failures should end the spinner and let the same page be retried, and replies from before a reset should be ignored.

Right now getMeetingList fires an XutilsHttp.get. In its callback, onResponse calls mSwipeRefreshLayout.onRefreshComplete() and then handles the rows, while onFail is empty. There are two places that reset the list: the refresh path and the case 7 branch that runs after a meeting is added. Both clear meetings, set pageIndex back to 1, and request page 1. Nothing links a reply to the reset it belongs to. So a load-more reply that is still in flight when someone refreshes will append its page to the newly cleared list. An empty onFail means the refresh indicator never stops.

I plan to add an int counter, listGeneration. Both reset paths increment it, and getMeetingList captures the current value in a final local when it sends a request. Both callbacks return at once if that captured value no longer matches. I prefer this over cancelling the HTTP request because I don't know whether the XutilsHttp wrapper gives back a cancellable handle. A counter needs nothing from it. A boolean "loading" flag would not tell an old page 1 apart from a new page 1, but a counter does.

For onFail on a request that is still current, I call onRefreshComplete. If the request was for a page past 1, I roll MeetingActivity.this.pageIndex back to one less than the page that failed. The parameter shadows the field, so the field has to be qualified. This probably assumes the load-more code increments the field before it calls getMeetingList, and that still needs a check. A failure on page 1 leaves pageIndex at 1. Tests should check that a failure stops the spinner, that a failed page 2 is asked for again as page 2, and that a late reply or failure from before a reset changes neither the list nor pageIndex.